The continuation classes for the repository's suspend methods, like loadUnions, extend a project-local ContinuationStep base and take a CompletionCallback. So they don't fit Kotlin's coroutine machinery. They should plug into the standard Kotlin coroutine continuation types so suspend calls resume through the normal runtime.

Today LoadUnionsContinuation extends ContinuationStep and its constructor takes a CompletionCallback, which it passes to super. The class keeps result and the saved locals between calls. On resume it calls repository.loadUnions(this) again. Since the base and the callback type are the project's own, the Kotlin runtime and callers holding a kotlin.coroutines.Continuation can't probably hand one to this class or treat it as a continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation<Object> as the completion. The field layout, the SourceDebugInfo annotation and the resume path stay as they are.

I keep SourceDebugInfo imported from the unnamed package, because only the base class and the callback type move. The same swap is needed in LoadSupervisorsContinuation and OnAddressFoundContinuation, and likely in any other ContinuationStep subclasses. I still need to check whether the resume override here matches what ContinuationImpl expects, and whether any call sites or the old base types still need touching. A test should show that a suspended loadUnions resumes through a plain Kotlin Continuation and delivers its result to the completion.